If a grid's world isn't loaded when the plugin starts, that grid is skipped. The next save then rewrites grids.yml without it, so a temporarily missing world permanently deletes grid definitions. Grids whose world is missing should stay in grids.yml untouched across restarts.

Right now the loader in SpleefManager checks each grid's world. When getServer().getWorld returns null it logs a warning and continues. Nothing about the skipped grid is kept. saveGrids builds a fresh YamlConfiguration every time so that deleted grids drop out of the file. Because the skipped grid was never kept, the first save after startup, probably on shutdown, quietly erases it. I don't want to force such grids into the in-memory grid map, because that would need a valid World. So I'll keep the raw config entry for each skipped name and write those entries back first in saveGrids, before the live grids. That way a live grid with the same name still wins.

The lifecycle test already checks that the "lost" grid isn't listed after a restart. I'll rename it and have it stop the plugin again. Then it should assert that grids.yml still holds "lost" with world nether, which pins down that a save keeps the unloaded entry.